The login presenter's error handling decides what to show by the numeric position of each operation type instead of by the type itself. The only hint at the mapping is a comment, so reordering or inserting an operation type would silently send login, scope-login or user-info failures to the wrong branch, or to no branch. The handler should choose its behaviour by the named operation type, so the intent is readable and stays correct if the type list changes.

Right now onOperationError switches on operation.getType().ordinal() and matches the bare numbers 0, 4, 3 and 1. A comment says these are operation type ordinals. Each non-trivial branch checks for NETWORK_ERROR or NO_INTERNET, picks an airplane-mode message when SystemProperties.isAirplaneModeActive reports it, then hides the progress indicator and shows the message. Case 1 falls through to default and does nothing. The weak point is the mapping itself. Nothing ties 0 to LOGIN, 4 to SCOPE_LOGIN, 3 to GET_USERINFO or 1 to LOGOUT except declaration order, so any change to the enum breaks this code without a compile error.

I'm switching directly on the enum value and using the constant names as labels. That is plain Java, and the comment becomes unnecessary. I'm not touching the body of any branch; I'm only replacing the labels, so behaviour stays the same as long as the current ordinals really match those names. I still need to check that against the enum declaration. I'll keep LOGOUT falling into default so that no-op stays explicit. Unknown types still land in default. A test should trigger an error for each of LOGIN, SCOPE_LOGIN and GET_USERINFO and check that the progress indicator is hidden and a message is shown. It should also check that LOGOUT and other types leave the view untouched.